The brand list's exposure event still uses the old tracking parameter names (tabStr, itemid, cardType, floor, type, fromPage). The analytics call sites across the app are moving to one card/material naming scheme. This call should use it too, so brand exposure data lines up with the rest.

In BrandListAdapter, the first bind of a brand row marks the item as shown. It then calls brandDetailsFragment.newTrackViewAndClickEvent with false, which marks an exposure. The call passes the fragment's tabStr, the item id, its cardType, the layout position as the floor, "all" as the type, and the SearchResultActivity class name as the page it came from. Other adapters are switching their call sites to a card/material vocabulary: page_attr, card_id, card_type, card_position, material_type and material_link. The old named arguments here will probably no longer match the tracking method's parameters, so this call has to be renamed along with the rest.

The mapping goes tabStr to page_attr, itemid to card_id, cardType to card_type and floor to card_position. The type value "all" goes to material_type, and fromPage goes to material_link. The values themselves stay as they are, including the throw when helper is null. BrandCommodityAdapter passes material_position, but I don't add it here. I should still check the defaults in the updated signature. A test should confirm that the exposure fires once per item and carries these values under the new keys.